The main screen's code is harder to read than it should be. The checks for whether Huawei and Google services are available compare results against a bare 0, so a reader cannot tell what that number means. Casts that add nothing clutter the binding, view-model and wearable calls, one import sits apart from the others, and a comment about the billing-provider chooser refers to an unclear name instead of saying what a tap does. I want this tidied so the code states its intent plainly, with no change in what users see.

In MainActivity, the billing-provider flow asks HuaweiApiAvailability and GoogleApiAvailability whether their services are available and compares each answer to 0. The same pair of checks runs twice. Once, when both are available, it builds a two-entry chooser from BillingProviders.names. Otherwise it picks startHmsPurchase, startGmsPurchase, or falls through to a message. The literal 0 is the success code, but nothing at the call site says so, and the Huawei and Google checks look identical even though they come from separate libraries.

I want each comparison to name the success constant of its own library. Both libraries call their class ConnectionResult, so I cannot import both. I import the Google one, because GoogleApiAvailability is already imported from that package, and I write the Huawei one fully qualified as com.huawei.hms.api.ConnectionResult. The other way round would also work. A small helper such as isHmsAvailable would hide the comparison, but it would mean reworking four call sites and the hostActivity null guards around them, which is more than this tidy-up needs. Behaviour should stay the same as long as SUCCESS equals 0 in both libraries, which I believe is the case, but I check both constants before relying on it.

The comment above the chooser says a tap is "handled by g_2", a name that explains nothing. I rewrite it to say what happens: tapping an item starts the purchase for the provider at that index. I keep the remark that BillingProviders.names needs at least two entries, because the code still copies indices 0 and 1.

Then the casts. binding.navView is cast to BottomNavigationView, binding.txtDeviceNameId to TextView, and binding.rootView to CoordinatorLayout. These casts only compile away cleanly if the generated binding fields already have those types, so I confirm that in the binding class. The same kind of cleanup applies in ActivityRunnable and ChangeObserver, which read binding.rootView, foldersBinding.emptyView and foldersBinding.folderRecycler, and in those files the now-unused layout and widget imports go too. The cast on ViewModelProvider.get is redundant because the method is generic over the class argument. The (Context) cast on hostActivity in the Wearable.getNodeClient call needs more care. Wearable probably has overloads for both Activity and Context, and dropping the cast may switch the call to the Activity overload. That is likely harmless, or even preferable, but I check which overload gets chosen rather than assume nothing changes. The call still creates the node client twice, and I leave that alone here. PackageManager moves up to sit with the other android.content imports.

Alongside this, PhotoClickListener gets clearer local names (photosFragment, photoList, freeLimit) and ChangeObserver renames watches to messages, since that list comes from the message view model. These are pure renames.

There is little new behaviour to test, so the aim is to confirm nothing moved. The project must compile with no unused imports left behind. A test of the provider flow should mock the two availability results and check the four outcomes: both available shows the chooser with the first two names, only HMS starts the HMS purchase, only GMS starts the GMS purchase, and neither shows the message. A null hostActivity should still end at the message. For the wearable call, I want to see connected nodes still reach ConnectedNodeListener.